The sticky header adapters implement a library interface through opaque single-letter names, so code and tests call methods like `a(...)` that reveal nothing. The header adapters and their tests should use descriptive method and interface names, so the code is readable and easier to maintain.

Right now `StickyHeaderAdapter` and `SectionHeaderAdapter` implement `com.jude.easyrecyclerview.b.b_2.a_2`. Their three methods are all called `a`: one creates the header view holder, one binds it, and one returns the header id. The bind methods call `a(position)` internally, and `LibraryRowsTest` calls `headers.a(...)` three different ways. Only the argument types tell them apart. I'm moving to the descriptively named `StickyHeaderDecoration.IStickyHeaderAdapter` interface and renaming the methods to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. That means the interface has to exist under that name in the library. The other changes cover that, but I still need to check any remaining callers of the old names.

The behaviour stays the same. In `StickyHeaderAdapter`, `getHeaderId` still returns 1 below `privateCount` and 0 otherwise. The test only needs its calls renamed. It should keep checking that, with 3 private and 2 public, position 2 shows "Private (3)", position 3 shows "Public (2)", and positions 0 and 2 share a header id.